The network, database and Retrofit wiring is confusing to read. Provider classes and module methods carry names that don't match what they supply. For example, the plain OkHttpClient comes from a method called provideDownloadCacheClient. The names should say what each one actually provides, so maintainers stop misreading the dependency graph.

OkHttpClientProvider supplies the plain OkHttpClient, which takes no injected dependencies. It does this by calling NetworkModule.provideDownloadCacheClient, and its Javadoc names that same method. The name suggests a caching client. That clashes with the separate caching client, which is built from a Cache and has its own provider. Someone reading the graph could easily mix the two up. The same kind of mismatch shows up elsewhere: provideWeatherDao returns a CityDao, provideLocationDao returns a ForecastDao, NetworkMonitorProvider supplies a Cache, and AuthApiProvider supplies a WeatherApi.

I'm renaming the module method to provideOkHttpClient so it matches this provider's proxyProvideOkHttpClient. I'll update both the call site and the doc comment. I'm not adding an alias or wrapper, because a wrapper would keep the misleading name alive. The rename has to land in NetworkModule itself, and then every caller has to be updated. Any remaining references to provideDownloadCacheClient still need a grep. Behaviour does not change. A compile is the main check, plus a quick test that both the plain and caching providers return non-null, distinct clients.